The response handlers that parse generic lists and maps, such as the IntCircle list here, build their type tokens from an unclear class, d.e.a.a0.a_2. They should use Gson's standard type-capture class instead. That makes the parsing code readable and ties it to a known, maintained library type.

In IntCirclePresent, processResponseOkData asks getEntity for a List<IntCircle>. It passes an anonymous subclass of a_2 so that the generic type survives erasure. The same pattern repeats across many presenters: comments, call users, notices, pair history, home entries, uploads, letters, dynamics and meet sets. a_2 is an unclear name, and nothing about it tells a reader it is a type token. Gson's TypeToken does exactly this job. So I swap the import and the anonymous subclass in each handler and leave the surrounding logic alone. Here that means the view callback still comes first, and the cache is written only afterwards. I keep the anonymous-subclass form rather than passing a raw Class, because a Class would lose the element type.

Every other file that still imports a_2 has to switch the same way. getEntity's parameter type in the response handler probably needs to accept TypeToken too, and that still needs a look. A test should pin down that a JSON array still comes back as a typed List<IntCircle>, and that the cache gets the same list.